Setting a check period on the file couple checker only works once the client-side timer already exists. Calling it first, before the checksum map, should also work, and the first check should follow the requested period rather than the default initial delay.

On the client, UIFileCoupleChecker.resetCheckPeriod stores checkPeriod and then calls fTimer.setDelay directly. That assumes fTimer already exists. If the period arrives before anything has created the timer, the call probably fails or has no effect. Even when the call is ordered after the checksum map, the first check still waits for the timer's original initial delay. The old test comment calls that delay 3 s. So the configured period does not govern the first check, and the result depends on call order.

My fix is to have resetCheckPeriod call setTimer() before setting the delay, so a timer always exists when the period is applied. I still need to confirm that setTimer reuses an existing timer rather than creating a second one. I also need to check whether it picks up checkPeriod as its initial delay. The test should call resetCheckPeriod(50) before setFileChecksumMap, then change the file. It should expect the changed checksum event without depending on the 3 s first delay.